Three problems in the Add Tables wizard's first page need fixing. When the database cache is not initialized, the page never registers its control, so the wizard has nothing to display. The column tooltip filters by a stale or unrelated set of unsupported columns instead of the columns unsupported for that table. After the cache is refreshed, the selection state and the tree labels fall out of date. All three should behave correctly.

In the control-creation method, the early return for an uninitialized cache (both `isInitialized(false, false)` and `isInitialized(true, true)` false) skips registering the scrolled composite `sc`. The wizard then probably sees a page with no control and fails or shows nothing. I'll call `setControl(sc)` before returning so the page always has its control, even though the providers and the rest of the setup are skipped. In the tooltip branch that lists supported columns, the check is against `unsupportedColumns`, a field not tied to the table being described. I'll instead ask `unsupportedColumnsProvider.getUnsupportedColumnNames` with the table's schema name and table name, so each table's listing excludes exactly its own unsupported columns. This should probably use `table.getSchema().getName()`, matching whatever key the provider uses. That needs a check against the provider.

After the refresh job resets the viewer input, expands everything and re-checks `checkedLeafs`, nothing recomputes the selected-tables state. I'll call `updateSelectedTables()` there, then `refresh()` on the viewer so labels and decorations reflect the new cache. Tests should cover three things: that an uninitialized cache still yields a non-null page control; that the tooltip omits a table's own unsupported columns; and that the selection count is correct after a refresh.